On the set-password screen of the find-password flow, the field that holds the SMS verification code is named phoneInput, and its clear button and clear method are named clearPhoneButton and clearPhone. The phone number is never typed on this screen; it only appears masked in a text view. These names mislead anyone reading or changing the page, and even the comments have to explain that "the code is read from phoneInput". The field, button and method should be named for the code they handle. Behaviour must not change.

The EditText bound to R.id.et_checkout_code holds the verification code. submitNewPassword trims its text into code, and the two text watchers and the focus listener use it to decide whether the clear button shows and how the submit button is styled. Yet the field is called phoneInput, and the clear button bound to R.id.iv_checkout_reset is called clearPhoneButton. The phone number itself lives in the phone string and is shown only through maskedPhoneText. The naming is simply wrong, and the comments make up for it.

I'll rename phoneInput to codeInput, clearPhoneButton to clearCodeButton and clearPhone to clearCode. Leaving the names and adding more comments would keep the confusion in every caller. The fields are package-visible and reached directly from several places. Those are the generated UserFindSetPwdActivity_ view binding, SetPwdClearListener (which calls clearPhone), SetPwdCodeTextWatcher, SetPwdPasswordTextWatcher and SetPwdCodeFocusListener. All of them have to change together or the build breaks. Comments that mention phoneInput need updating too, including the class doc comments of SetPwdCodeTextWatcher and SetPwdClearListener. I'll also search the project for any other uses of the old names. The view IDs and resource numbers stay as they are.

This is a pure rename, so a test should pin down that nothing changes. Typing a code with focus shows the clear button, and clearing it or losing focus hides it. The submit style changes only when both fields are non-empty. Submitting still reads the trimmed code from the code field.